The login-parameter type that the account login flows pass around is called `UserInfo2`. The name says nothing about what the type holds, and it reads like a leftover variant. It should have a clear, descriptive name that is used the same way everywhere: in the captcha tasks, the response handlers and the session restore. Readers should not have to guess what the type is.

`TicketLoginShowCaptchaTask` keeps a `UserInfo2` field, `loginParams`, next to the handler and the `CaptchaGarnisher`, and its constructor takes one. The same type is the `params` object that the `TaskListener` implementations cast in `onProgress`. Those are the ticket, ucid, register and SMS login callbacks, and `UserSession` builds one when it restores the last login. The type carries fields such as `loginType`, `loginSource` and `phone`. It describes an account user's login info, so I'm renaming it to `AccountUserInfo`. Adding an alias or a subclass would leave two names for one concept.

This is a pure rename. Field names, constructor order and runtime behavior stay the same. The casts in the handlers have to move in step, or they will not compile once the old name is gone. Every producer and consumer therefore changes together: `UcidShowCaptchaTask`, `AccountSwitchRunnable`, `SmsLoginCaptchaShowTask`, `RegisterLoginCaptchaTask` and the callbacks. I still need to check the remaining references and imports across the project. A compile plus the existing login-flow tests should show that nothing references the old name.